The cached constructor lookups in this metadata class, and in sibling classes, wrap `getDeclaredConstructor` in casts that add nothing. These casts clutter the code and cause cast-related compiler warnings. The lookups should compile without those casts and behave exactly as they do now.

Both `$getMember` methods here cast the result of `XPathFilterParameterSpec.class.getDeclaredConstructor(...)` to `Constructor<XPathFilterParameterSpec>`. A `Class<T>` literal already returns `Constructor<T>`, so the cast is a no-op that the compiler can flag as redundant. Many sibling classes use raw `(Constructor)` casts, which are worse: they pass through a raw type and invite unchecked warnings. I'll drop the cast and assign the lookup directly. I don't want `@SuppressWarnings`, because it hides the noise rather than removing it. This code follows a common pattern, so whatever produces it probably needs the same fix; that still needs a look.

Everything else stays as it is. The parameter order stays `String` then `Map`. `setAccessible(true)`, the null-checked caching and the exception handling are untouched. A test should compile these classes with lint enabled and check that both constructors still resolve and build instances.